When a trim's page (CarTypeActivity) is recreated, for example after the device is turned, it seems to end up holding two dealer lists. One is the list the fragment manager restores and the other is a freshly added one. The config page has the same trouble with its sheet. After recreation each page should hold exactly one dealer list or config sheet, so that content is not duplicated or stacked.

The activity probably adds its CarSeriesDealerFragment unconditionally while it is being created. On recreation the support fragment manager restores the old instance from saved state, and then the activity adds a second one on top. The usual cure is to add the fragment only on a fresh start, meaning a null savedInstanceState, or when the manager has no existing fragment under the tag. Simply replacing the fragment would also remove the duplicate, but it throws away the restored fragment's state. That still needs a look in the activity code. CarConfigActivity seems to do the same with CarSeriesConfigFragment, so it needs the same fix, and it gets its own recreate test as E20.

The test for this file builds CarTypeActivity with a CarModel whose SeriesId is "101" and TypeId is "1001". It calls setup and then recreate, and counts the CarSeriesDealerFragment instances the fragment manager holds. It asserts there is exactly one. Before building, the test sets an AdResultModel with an empty AdModel list so that no ad content comes into play. It restores the previous value in a finally block, as the neighbouring test does, so that the other tests still see the server's ads.